Every Robolectric test class repeats the same setup: the runner annotation, the config naming the plain Application, and a StubServer rule. The repetition is noisy and easy to get wrong in new tests. Each test should get this shared setup from one place.

Right now OnlineUsersTest, like PushTokenTest, TranslatorTest, BalanceTest and the others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a `@get:Rule val server = StubServer()`. They are word for word the same. I'll move them into an abstract base class in pdb.app that every test class extends. JUnit picks up @RunWith from a superclass, Robolectric merges @Config down the class hierarchy, and a public rule field on the parent is still found. So each test keeps the same runner, application and a fresh server per test.

The subclasses still refer to `server` by name, so the base field has to stay called `server`. Some tests still need their own settings. StoryEditorTest keeps its own @Config import, so its extra config goes on top of the base one. A class that starts from App can override with `@Config(application = App::class)`. CreatePostTest and StoryEditorTest still use Application for their `app` field, so they keep that import. I expect the existing tests to keep passing unchanged; that is the check.